The my-orders scroll restore is tied to the binding class generated for the my-orders layout. The orders screen is moving to a generic scroll-list binding with differently named views. The restore task has to follow, or the screen stops compiling and scroll-position restoring breaks.

ScrollRestoreTask is a TimerTask. It holds a LayoutMyOrderBinding and takes one in its constructor. MyOrdersGroupAdapter now inflates R.layout.layout_my_order through DataBindingUtil.inflate and types the result as ScrollListBinding. So the view holder passes a ScrollListBinding, and that no longer fits the task's constructor. The view names change as well: rvMyOrders becomes itemList and lblNoOrders becomes emptyText, while scrollView keeps its name. I'm keeping the class and its role and only retyping the field, the constructor parameter and the import. Wrapping or converting between bindings would add indirection for no gain.

The task body, which I expect uses binding.scrollView, needs a look. It must only reference views that exist on ScrollListBinding. A test should check that a saved non-zero scrollY in App.appSettings.ordersListState is applied to binding.scrollView when the task runs. The restore is only scheduled when scrollY is non-zero.